The main deep-link routing entry points, routeWithSource, routeUri and updateConfig, are hard to read and review. Their parameters and locals have placeholder names such as paramContext, paramUri, paramBoolean, i, j and localObject1. The boolean gives no hint of what it controls, and the long chain of host checks is hard to follow when every comparison reads localObject1. Please give these three methods meaningful names so routing changes can be made with confidence. Routing behaviour, return codes and public signatures must stay exactly as they are today.

routeWithSource stores its string into the static pendingSource and delegates to updateConfig, which calls routeUri with false. routeUri does the real work. It builds a fresh WebViewRouter, registers the app API plugin and lets it try the URI. If that declines, it asks PushUriHandler.handleUri. If that returns -1, it falls through its own cases: "GoBack" gives 13, http(s) URLs go to openWebPage, and the android-app and qdgame schemes get their own openers. For qdreader and qdreaderhant it dispatches on the host across a long if/else chain. Every exit funnels through a single int that starts at -1, except the early return from openWebPage in the http branch.

The trouble is purely the naming. With i, j, localObject1 and paramBoolean, a reader has to trace each variable to know what it holds. The boolean matters most. It is only consulted in the fallback branch for hosts that don't start with "com.jaltelio", where true suppresses openWebPage. It does not affect the earlier http branch, which opens the page regardless. So I'll call it skipWebPage, which describes what it does at its one point of use. The local host replaces localObject1, result replaces i, and pushResult replaces j. The parameters become context, uri and source.

I'm deliberately restricting myself to renaming and not restructuring. Turning the host chain into a switch or a lookup table is tempting, but the chain has ordering subtleties. The DiscussArea negation wraps a nested block, the two "com.jaltelio" checks split the remaining hosts, and some branches call a method without assigning result, such as LiveShow, HongBaoSquare, Debug and DebugUI. Any reshaping risks changing which branch wins or what gets returned. Reviewing a rename is mechanical; reviewing a restructure is not. Keeping the first job reviewable means leaving the control flow, the string literals and the branch order untouched, and reworking the structure would be a separate piece of work.

For edge cases, I'll name both catch variables e. They live in separate catch blocks, one around the openWebPage attempt and one around the host dispatch, so there is no clash. Introducing a local named host or result would shadow a class field of the same name if one exists. I still need to check that for this class, though shadowing wouldn't change what these methods compute. Parameter names aren't part of a Java method signature, so callers of these public static methods need no changes. The private helpers further down, like routeComic, still use param-style names. I'll leave them for now so the scope stays tight, and consider them in a follow-up.

Nothing else needs to change. The methods keep their signatures, return values and side effects, including the assignment to pendingSource and the reassignment of the static webRouter.

A test should lock in behaviour before and after, driving routeUri with representative URIs and asserting the returned int. A null uri should give -1 once the earlier handlers decline. "GoBack" should give 13. A qdreader URI with an unrecognised, non-"com.jaltelio" host should return -1 without opening a web page when skipWebPage is true, and take the web-page path when it is false. routeWithSource should also leave pendingSource equal to the given source. These cases pin down exactly the branches whose variables I'm renaming.